When enabling versioning on an S3 bucket fails, the transfer code logs a message about a required event type, which belongs to a different notification plugin and misleads anyone reading the logs. The failure should instead be reported with a message that says bucket versioning could not be updated.

In the catch block around the versioning call in S3TransferManager, the code logs error 808005 with the exception. It then logs a second message for bucket_ using IFMESubscriberPluginEventGridConstants.kResEventTypeRequired. That resource key comes from the Event Grid plugin's constants and has nothing to do with S3 versioning. Importing it into the S3 transfer class was probably a copy-paste slip. The effect is that the log reports a missing event type when the real problem is that versioning could not be set.

The fix is to import IFMESubscriberPluginS3Constants instead and log its kResCannotUpdateVersion key, still passing bucket_ as the argument. The 808005 call and the comment about carrying on without versioning stay the same, so the transfer still continues after the failure. I still need to confirm that kResCannotUpdateVersion exists in the S3 constants and that its message text takes one parameter for the bucket. A test should force the versioning call to fail and check that the logger receives kResCannotUpdateVersion with the bucket name.